The log prefix in the anti-freeze behavior (and its anti-lost sibling) is built by joining "[" with a literal that begins "BehaviourAntiFreeze]". This reads oddly and makes the tag hard to search for in source. Write each prefix as one plain literal, with unchanged output.

When the bot has a non-empty name, BehaviorAntiFreeze sets CLASS to "[", then "BehaviourAntiFreeze] (", then the bot name, then ") ". With an empty name it uses "(Bot " and the client's myID() in place of the name. The leading "[" is a separate constant joined to another constant. That split gains nothing, and a grep for "[BehaviourAntiFreeze]" misses it. I fold the two into one literal in both branches. The name and ID parts stay runtime concatenation, so the output is byte-for-byte the same. The "Behaviour" spelling and the class name "Behavior" differ, but I leave both alone, because renaming the tag would change the logs.

BehaviorAntiLost has the same pattern and gets the same cleanup. Other behaviors probably do too, so those need a look. A test only has to confirm that CLASS is still "[BehaviourAntiFreeze] (name) " for a named bot and "[BehaviourAntiFreeze] (Bot id) " for an unnamed one.